The editable combo box in the beans package has two irritations while you type to filter it. First, when you select the typed text with Ctrl+A and let go of Ctrl, the selection vanishes, so a following Backspace deletes one character instead of clearing the field. Second, when the filter narrows and then widens again (type "bl", then backspace to "b"), the popup keeps the row count it opened with and shows too few rows. Releasing a modifier should leave the selection alone, and the popup should always show as many rows as the current filter lets through.

Today UIEditableComboBox puts a key listener on its text field, and keyReleased does the filtering. Apart from whatever codes it handles first, every release reads the text, calls setFilter on the FilterableComboBoxModel, writes the text back with setText, restores the caret and, if the box is showing, calls setPopupVisible(size > 0). Releasing Ctrl after Ctrl+A goes down the same path, and the setText wipes the selection. On the popup side, setPopupVisible(true) on a popup that is already open probably does not size it again, so the visible row count stays at whatever it was when the popup first opened.

For the selection, the simplest fix is to notice whether the key changed the text at all. I'll remember the text in keyPressed and return early in keyReleased when the text is unchanged. That also covers Shift, arrow keys and other navigation keys, and it beats listing modifier key codes. One edge case: a key that is held and auto-repeats fires several presses, so the last press's text is what the release gets compared with. That is fine because only a real change needs a refilter. For the popup, I'll hide it and show it again whenever the filter changes, so it opens fresh with the filtered item count. There may be some flicker, but the behaviour is reliable.

I still need a helper in the test class that presses a key, types it (for a real character) and releases it, and it should not be private because SpanTableTest wants it too. The test needs a showing frame, with the work done through SwingTestSupport.onEdt.

The test adds "blue" and "brown", sets the text to "b", types "l" and then backspaces. After that the popup list's visible height must equal its full height. Next it types "r", presses Ctrl+A, releases Ctrl and hits Backspace, and the box's text must be empty. That pins down both the kept selection and the popup being shown again.